The FIDO authentication flow currently takes a server type and a server port and passes them into the HTTP requester's setup. Callers need to control connect and read timeouts for the flow's network requests instead, so slow or unresponsive servers are handled predictably.

Right now the FidoAuthFlow constructor accepts serverType and serverPort and forwards them straight to HttpRequester.init, which runs before any step can send a request. The URLs for registration and authentication already arrive as registerUrl and authenticateUrl, so the host and port information is probably redundant there. What is actually needed to tune networking is the timeout pair. I'm replacing the last two int parameters with connectTimeout and readTimeout and passing those to HttpRequester.init. I'm keeping the position and types the same rather than adding an overload, so the constructor shape is unchanged.

Because the signature stays int, int, existing callers will still compile while now passing a type and port as timeouts. So every construction site must be checked, and HttpRequester.init must be confirmed to interpret its two arguments as connect and read timeouts, with their units. A test should construct the flow and assert the requester was initialised with the given timeout values.